On the invitation review screen, tapping the guests row should open the guest list once, carrying the event's party size limit, or go back to it if it is already on the stack. The current test only pushes the guests event straight into the presenter's event sink, so it never checks the screen people actually tap. The screen's drawing code has drifted from the screen's state and event definitions, and nothing catches that. The row, as the app's Ui factory draws it, needs to reach the same navigation, and a test should prove it through the drawn screen.

Right now the review test builds an event for a party of four with two guests, one of whom has answered. It waits for loading to finish and checks that only "Grace Hopper" is listed with a count of one. It then calls state.eventSink with GuestsClicked directly. That proves the presenter navigates correctly, but it skips the composable entirely. The drawing code still uses older names: Back, Send, Cancel and EditGuests, plus a ReviewGuestInviteState type nested in the screen. The screen now exposes State and events such as BackPressed, SendClicked, SaveForLaterClicked and GuestsClicked. So the row's click probably never reaches the handler the presenter expects, and the test cannot notice.

The fix to the screen itself is mostly renaming. The section's remove/tap callback must send GuestsClicked. Back and the bottom buttons must send the current event names. Both the drawing code and the Ui content class should import the screen's State under the old local alias, so their bodies barely change. The scaffold's content lambda now receives padding, which I apply to the column. The design-system references (colours, button style, typography) move to the current names. I'll give each of those a look as I compile, because I'm inferring the exact members.

For the test, I want the click to travel the real path. I'll get the Ui from ReviewGuestInvitePresenterFactory with the same screen and CircuitContext.EMPTY, the same way the app resolves it. It comes back untyped, so I need an unchecked cast to Ui of the screen's State. I copy the current state into a local val before calling setContent, because state is a mutable property that the presenter run keeps updating. I render into a Robolectric ComponentActivity and idle the main looper. Then I reach the ViewRootForTest under android.R.id.content and walk its semantics tree for the node whose Text contains "Grace Hopper", and invoke that node's OnClick action. I considered a Compose test rule, but reaching the semantics owner from the activity's view avoids adding a new rule or runner setup to a test that already drives a presenter run by hand. Matching on the guest name, not a test tag, also means the screen itself doesn't change just for the test.

One edge case is that the name text must carry the click. The section is made clickable as a whole, so its text probably merges into the clickable node in the merged tree that rootSemanticsNode returns. I use the double-bang on the found node and on its action, so a missing match fails loudly instead of silently skipping the click. Another edge case is ordering. The click has to land before run.close(). That way the presenter is still collecting events and the recording navigator sees the navigation.

Teardown needs care too. Drawing a real screen leaves posted work on the main looper and pending snapshot apply notifications. If those run after the app database is forgotten, they could touch torn-down state. So in the @After method I send apply notifications and idle the main looper first, and only then forget the app database. The class doc also gains a line saying the guests row is exercised as its screen draws it.

What the test should pin down stays the same as before: no errors are reported, the guest list is pushed exactly once with the event's party size limit, and when the guest list is already on the stack the navigator goes back to it instead of pushing again. The difference is that now the composable's wiring is part of what must be correct for those assertions to pass.